Several Formatter helpers have names that don't say what they do. The test file calls one of them, isComplete, even though it actually answers whether a tech can be researched yet, which is not whether it is done. Give these helpers names that match their behaviour, so the tests and the screen dispatch read correctly and stop misleading anyone working on research, cities and menus.

Formatter's names are opaque or wrong. isComplete(id, player) is used where the question is whether a tech is open to research. The research list offers it alongside isReady, and dialog 20 only fires for it. The test in CityTest shows this too: tech 0 has no prerequisites and passes, and tech 4 passes only after techs 0 and 1 are set through setUnitFlag. refreshUnlocks marks those techs, and the screen handlers are called onState, onPanel and onMenuAction. I'm renaming in place rather than adding wrappers under the old names. Wrappers would leave two names for one routine.

Behaviour must not change. Every call site has to move together: the GameController screen switch, timer loop and refreshStage, GameState's research screen, setUnitFlag, map drawing and its other markResearchable calls, Formatter's own calls, GridLogic's resource check, SaveTest and this test. Other files probably need a look too. The existing assertions stay as they are, still checking that prerequisites gate researchability and that flags refresh it.